The image comparison slider is wired to a set of project-internal helpers: a custom child-view lookup that needs unchecked casts, a private drawable loader, and a styleable table read by bare positions 0, 1 and 2. That makes the before image, after image and handle icon attributes silently depend on attribute order, and it ties the view to helper types that the rest of the app does not share. The slider should bind and style itself through the standard AndroidX and generated-resource mechanisms. Host code should also be able to set the image width directly.

Right now the constructor inflates the layout into the view and looks up each child through `common.ViewBindings.findChildViewById`, casting each result with `as ImageView?`, `as SeekBar?` and so on. It records the id of the first lookup that fails in `missingId` and throws when the block returns null, then stores the result in `binding`. It reads the three custom attributes from `Styleables.imageCompareSlider` at raw indices 0, 1 and 2. A resource id of 0 means unset. Any other id is turned into a drawable by `ResourceUtils.loadDrawable`. It finishes by posting `DispatchRunnable(3, this)` to size the overlay once layout has happened. `setImageWidth` is private, and it returns early for any width of zero or less.

The weak points are the positional attribute indices and the helper types. If the declare-styleable entries are ever reordered, index 0 stops meaning "before image" and nothing catches it. The binding type comes from a `views` package, and the dispatch code that sizes the slider is moving to field names (`imageBefore`, `imageAfter`, `seekBar`, `sliderLine`) that match a new `databinding.ImageCompareSliderBinding`. So this view has to build that class.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById<T>`. Its generic type parameter removes the casts. `R.styleable.ImageCompareSlider` with `ImageCompareSlider_before_image`, `_after_image` and `_slider_icon` replaces the numeric indices, so attribute order no longer matters. `AppCompatResources.getDrawable` replaces the private loader, which keeps vector drawables working on older platforms. The new binding class also offers a static `bind(root)` that does a missing-view check, though it does not look up the Guideline. I'm keeping the inline lookup block anyway, because it limits churn in this step and keeps the existing `missingId` error path. Moving to `bind` later is easy.

There are a few edge cases to keep in mind. The Guideline lookup is checked for presence but its result isn't stored, and the binding has no field for it. That's fine, but the check still has to stay so a broken layout fails early. The lookups still use literal ids such as 2131361908. They probably match `R.id.compareImageBefore` and the other ids in the binding class, but I should confirm that rather than assume it. A zero resource id still leaves the layout's own drawable. `setImageWidth` becomes public, so callers can now reach it before measurement. Its existing guard that ignores widths of zero or less matters more after that.

Other files have to move with this one. The dispatch runnable now reaches into `(target as ImageCompareSlider).binding` from `app.dispatch`, so I need to check that `binding` is visible from there. Its `when` keeps only an `else` branch, so the posted kind 3 still lands on the sizing code. The `ImageCompareSlider` styleable has to declare `before_image`, `after_image` and `slider_icon` under those exact names, or the generated constants won't exist.

A test should inflate the slider with all three attributes and check that each image and the handle get the given drawables. It should also inflate with no attributes and check that the layout's drawables stay in place. A layout missing one of the required children should fail construction. After layout, the overlay image should match the base image's width and height, the seek bar's max should equal the base width, and the slider line's height should match. Calling `setImageWidth` with zero or a negative value should change nothing.